Drawing calls across the map UI pass a bare 20 as the anchor argument when drawing images and text. Readers have to know the MIDP anchor bit values to see that this means top-left. The anchors should read as intent, with rendering unchanged.

In the item rendering here, the icon is placed via drawImageAligned, and the label in the non-centred branch via drawTextAligned. Both pass the literal 20. In javax.microedition.lcdui.Graphics, LEFT is 4 and TOP is 16, so 20 is exactly LEFT | TOP. Swapping in the named constants therefore changes nothing at runtime. The expression is a compile-time constant, so even the generated code should be the same. I'll import Graphics and use Graphics.LEFT | Graphics.TOP rather than adding a project-local constant, because the MIDP names are what anyone reading lcdui code already recognises.

The vertically centred branch passes 6, which is a different combination. I'm leaving it alone in this pass. The same literal-20 replacement has to be made in every other renderer that uses these helpers, each with its own import. No behaviour test is needed beyond a screenshot comparison showing identical output.